In SpUtil, getCorpList and setCorpList use variables named naturalList even though they handle the corporate user set, and the token getter stores its parsed result in a temporary before returning it. This misleads readers into thinking corp code touches the natural-person list. Please tidy this up so the names match what the code stores, with no change in behaviour.

getCorpList reads the LOGIN_CORP_LST string, parses it with Gson into a HashSet of CorpUser, and falls back to an empty HashSet when parsing yields null or throws. setCorpList serialises the given set back under the same key. Both call their set naturalList, probably a leftover from copying the matching natural-user methods. Since the javadoc points to getNaturalList, anyone comparing the two pairs could easily mix up which list is which. In the token getter, the local Token exists only to be returned, so I return the Gson result straight from the try block.

I limit this to renaming to corpList and inlining the token local. Moving the corp and natural pairs into a shared generic helper would remove the duplication, but that is a larger change than a naming fix calls for. The renamed setCorpList parameter does not change any caller. Behaviour stays the same: the same key, the same TypeToken, the empty-set fallback when input is null or invalid, and null handling in the token path. A round-trip test through setCorpList and getCorpList, plus a test that an empty stored string gives an empty set, would confirm nothing changed.